The fee dues total is wrong until every frozen instalment's row has been scrolled into view. Frozen instalments are mandatory and always selected, but the amount only includes them once their rows are bound. Until then it is understated. The total should include every frozen instalment as soon as the list is created, whatever is visible on screen.

Today the adapter only marks a frozen instalment (getFreezeBit() == 1) as selected inside getView, when its row is bound. Right after that, getView calls getFinalAmount(). Before a row is bound, its model is not selected, so any frozen instalment further down the list, off screen, is left out of the total. Once the user scrolls to it, the total jumps. The cause is that a model-level fact, "frozen means selected", is being set by the view-binding path.

My fix is to set the flag on the model when the adapter is constructed. I loop over feeDuesArrayList and call setSelected(true) for each frozen entry. Then every later getFinalAmount() sees them. I'm keeping the bind-time assignment and the disabled checkbox too, so the visual state stays right. The existing comments need rewording so they don't claim the total depends on rows being displayed.

One thing still needs a look: if the list is ever replaced or changed after construction, the new frozen items would only be selected on bind. A test should build the adapter with a frozen instalment that is never bound and check that the total includes it.